When a download is given a user name and password, those credentials are handed to any host that asks for authentication, not only the download's own host. Using credentials also switches caching off more broadly than the single request needs. Credentials should go only to the download's host, and only the authenticated request should skip the cache.

Today the anonymous Authenticator that AsyncDownload builds returns a PasswordAuthentication for every request. Because it is installed with Authenticator.setDefault, which is process-wide, any connection that triggers authentication receives the same user name and password. That includes a redirect to another host. I will compare mUrl.getHost() with getRequestingHost(), ignoring case, and return null when they differ, so the platform treats the request as unauthenticated. If getRequestingHost() is null, equalsIgnoreCase returns false, so no credentials are offered, which I accept. Ports and schemes are not compared, so a different port on the same host still receives the credentials.

For caching, the code calls disableCache() whenever credentials are set. That probably changes cache behaviour beyond this one connection. I would rather add a "Cache-Control: no-cache" request property on the connection itself, which scopes the bypass to the authenticated request. I still need to check whether disableCache has any other callers, and remove it if it has none. A test should confirm three things: the authenticator returns null for a foreign requesting host, it returns credentials for the same host written in different case, and the authenticated connection carries the no-cache header.